The trail class in our face effects uses names that mislead anyone reading it. The drift vector that `add` takes is labelled as paddle coordinates. The texture-coordinate array that `ribbon` takes is called `color`. The previous-vector argument to `ease` is called `lift`. Loop indices are named `o2`, and the u/v values are named `ui`/`uj`. This makes the code hard to follow and easy to misuse, especially when passing UVs where a colour seems expected. Rename these so each name says what the value is. Behaviour must stay exactly the same.

The class keeps a ring of recorded points in parallel arrays x, y, z, t, plus per-point drift dx, dy, dz. `add` records or moves the newest point, drifts and fades the older ones, and smooths them. It then stores a drift on the head point, scaled by `steady`, which shrinks as the tip gets faster. That drift arrives as three floats named paddleX, paddleY and paddleZ. Nothing in the method treats them as a paddle; they are only written into dx, dy and dz. The honest name is driftX, driftY and driftZ, which matches the arrays they fill and the surrounding comments about drift.

`ribbon` has a worse mismatch. Its parameter `color` is read only as four texture coordinates. The first and third entries give the u at each edge, and the second and fourth are averaged into a v for the middle. The Javadoc even says this array "holds the texture coordinates". A separate `tipColor` int carries the real colour. So I'll call the parameter `uv`, make the Javadoc name it the same way, and turn the derived locals `ui` and `uj` into `u` and `v`. Those names read naturally in the vertex calls. There is no clash in `ribbon`, because the loop counter there is `o` and nothing else uses `u` or `v`.

In `ease`, the first argument is the previous sideways vector. It gets 70% of the weight, and the Javadoc already says it "pulls the next sideways vector 70% of the way toward the previous one". `lift` describes nothing, so `previous` is the fit.

The loops in `add`, `pushOut` and the ellipsoid push-out walk a logical offset `o` and map it to a ring slot through `index(o)`, calling the result `o2`. That name suggests a second offset rather than an array index. I'll call it `i`. Before doing that I need to confirm there is no existing `i` in those scopes. In the ellipsoid method the locals are ix, jx, kx, rx, ry, rz, u, v, w and r2, and none of them is a bare `i`. The `u`, `v` and `w` there are local to that method and don't interact with the new `u` and `v` in `ribbon`. In the other two loops nothing else is called `i` either.

Only parameter and local names change, and Java callers pass arguments by position, so no call site has to be edited. I'll still search the project for anything that refers to these names in documentation, such as `{@code color}` in other Javadoc, and fix it. The renaming must not slip in any real change. The drift loop still fades only dx and dz, and the comment about dy being applied unchanged stays true. The vertex order and the choice of u[0] or u[1] at each corner must stay exactly as before.

No new behaviour means no new test is strictly needed. An existing or quick test of `ribbon` with a known uv array would pin it down, though. It should check that the emitted vertices use uv[0] and uv[2] on the two edges and the mean of uv[1] and uv[3] as v. A test of `add` should check that the head's drift equals the passed drift times the steadiness factor. Both should pass unchanged before and after the rename.